The group chat panel and nearby chat classes are full of casts that do nothing: results of `ServiceLocator.getInstance().getService(...)` cast to the type they already have, an `int` cast on an `intValue()` that is already an int, and similar redundant widening or element casts. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warning noise drops.

In `GroupChatPanelFragment` the observer branches for `GroupActivityObservable` and `LiveRefreshObservable` compare `(int) ((Integer) arg).intValue()` with `mSubjectId`. The outer `(int)` is redundant because `intValue()` already returns an int. The `(Integer)` cast has to stay, since `arg` arrives untyped. The `GroupRouter` lookup also casts the result of `getService(GroupRouter.class)`. `GroupComponentAdapter` does the same with `LiveComponent`, `SpaceComponent` and `InfoComponent`. That cast only compiles away cleanly if `getService` is generic over the class it is passed and returns that type, which I still need to confirm in `ServiceLocator`. If it returns `Object`, removing the cast breaks the build.

The same cleanup applies to `list.get(0)` on a `List<UserSimpleInfo>` and to `(long) this.mSubjectId` assigned to `userId`. The implicit widening gives the same value, assuming `userId` is a `long` field. I'm only dropping casts, not rewriting logic. Null checks such as `liveComponent != null` stay as they are. There is no behaviour to test. A successful compile with the cast warnings gone, plus the existing tests passing, confirms nothing changed semantically.